The course footer holder wires its editor list and its read-article and knowledge buttons through names that are hard to read: the adapter click hook is h0 with a d_2 listener whose callback is a, and the holder's own listener is called through onItemChildClick. These match neither BaseQuickAdapter's documented OnItemClickListener API nor, probably, the holder listener's actual method. The aim is for the footer to use those readable, standard click APIs, as the other holders and adapters should too, so the code builds cleanly and is easy to follow. Tapping an editor should still open their page.

Today the holder builds an EditorInfoAdapter over bean.getCourseTeamInfoList() and registers a click callback through h0 with an anonymous d_2 whose a method receives the adapter, the view and pos. The callback casts the element at pos in that same list to EditorInfoBean and opens WebViewActivity with getTeacherMainUrl(). The read-article and knowledge handlers forward the view, mPosition and mData to itemChildClickListener.onItemChildClick, then report the click to SensorsDataAutoTrackHelper. The short names give no hint of what they do, and they are probably why the file does not line up with BaseQuickAdapter's public listener types.

I keep the behaviour exactly as it is and only switch to the readable names. On the adapter that means setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, with the same parameters. pos still indexes the list given to the adapter, so the lookup stays correct. The two button handlers keep passing the holder's current mPosition and mData at click time, not values captured at bind. I am only renaming the call on itemChildClickListener to onItemClick. I still need to confirm that the holder's listener interface declares onItemClick with the (View, int, data) signature, because every caller depends on it. The import of the listener type has to change with it.

The same renaming is needed wherever these short names appear: other holders and adapters use h0, c0, W, e, e0 and unclear Glide and EventBus calls, and all of them should move to setOnItemClickListener, setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and the readable Glide and EventBus calls. A test should check two things. Tapping the editor at a given position opens that editor's teacher URL. The read-article and knowledge buttons send the clicked view, the current position and the current data to the listener.